IntroActivity extends a base class referred to only as `ag`, imported from `android.support.v7.a`, and it gets its fragment manager through a bare `f()` call. Neither name says what it is, so the intro screen is hard to read and maintain. It should use the standard, named support-library activity API, matching the other screens.

IntroActivity subclasses `ag` and passes `f()` into IntroPagerAdapter as the adapter's fragment manager. The other screens I'm touching show what these are: their `ag` becomes AppCompatActivity, and their `f()` becomes getSupportFragmentManager() wherever a pager adapter is built. IntroActivity follows the same pattern, so I switch the import and superclass to AppCompatActivity and call getSupportFragmentManager() in onCreate. Unlike the tabbed screens, this activity has no toolbar setup using `a(...)` or `g()`, so no action bar calls need renaming here. I would still search the rest of the class for other single-letter inherited calls.

I keep the change a pure rename, with no change in behaviour. The pager still gets the same manager, titles and context. A compile check is the main guard. A test that launches IntroActivity and confirms the ViewPager has an adapter with all of pageTitles would confirm nothing regressed.